The view holder used by the shared list adapter can set an image from a resource ID but has no way to put an in-memory Bitmap into an ImageView. Screens that build or decode images at runtime need to set them through the holder's fluent setters. The holder's unused accessor for the root item view should also go.

Today BaseViewHolder caches child views in a SparseArray through getView and offers chained setters such as setImageResource, which look up the ImageView and return this. Nothing similar takes a Bitmap. So any adapter that has a decoded or generated image has to fetch the ImageView itself and break the chain. I add a sibling setter that mirrors setImageResource exactly: look up the ImageView through getView, call setImageBitmap, return this. That keeps it consistent with the other setters. A general helper taking a Drawable could also cover this, but it would not match how the existing setters are written. A null bitmap simply passes through to ImageView, which clears the image.

I also drop getConvertView, since itemView is already public on RecyclerView.ViewHolder. This fits the other trimming of unused API in the adapter package. Callers of getConvertView probably need a look and should switch to itemView. A test should check that the bitmap lands on the right ImageView and that the call returns the same holder.